On the store screen, the goods grid sometimes shows a partial or wrong list when a new load starts while the previous result is still being shown. The list handed to the grid is filled on a background thread while the UI may already be reading it. A "no data" response leaves the loading overlay on screen for good. And if the store info response lacks its "data" array, the Categories tab keeps showing a tip even though the category tree came back. I want the grid to show only complete results, the overlay to go away in these cases, and categories to work whenever the store parse succeeds.

Right now the goods loader in StoreActivity sets `mGoodsItemList` to a new ArrayList on its worker thread. It fills that field row by row, puts it into the bundle and sends message 24. The handler for 24 ignores the bundle and builds `GvStoreGoodsAdapter` straight from the `mGoodsItemList` field. If a second load begins before the first message is handled, the field may already point at the second load's half-filled list. The grid then shows the wrong rows, and it holds a list that another thread is still writing to. The comment says a fresh list per load keeps the old adapter safe. That holds for the adapter, but not for the handler, which reads the field at a later time.

The fix I want is that the worker never touches the shared field. It builds a local final list, puts that into the bundle under "list", and the handler for 24 reads the list back from the bundle and assigns it to `mGoodsItemList` on the UI thread before building the adapter. StoreActivity already makes a new adapter for each load over a new list, so taking the list out of the bundle fits better than clearing and refilling one list. StoreRentActivity and SearchActivity keep one reused list, so there the UI thread clears it and copies the worker's list in. Rent passes its list through `msg.obj` and search through the posted Runnable. The rent detail fetch also appended to the shared list from the worker, so that append moves into the posted Runnable. An adapter already on screen is told of the change there.

The second problem is ordering in `loadInfoData`. `_store = new Gson().fromJson(res, Store.class)` runs only after the "data" array has been read and looped over. A missing "data" key or a bad row throws into the catch, and `_store` stays null, so the Categories tab only shows its tip. The header message 21 has already gone out by then. So I'll parse `Store` right after sending that message and before reading "data". If the Gson parse itself throws, the catch still handles it. The categories stay missing, as they are now, and the header still shows.

Third, on a "data_error" response the goods loader shows "暂无数据" and returns, but `relativilayout_loading` is never hidden. That view must be changed on the UI thread, so I'll post a Runnable through `mHandler` before the return. The rent loader's catch blocks have the same gap and get the same posted hide. Its comment saying the overlay stays up on failure must be updated, and so must the nearby comments in StoreActivity about when `_store` is set and where `mGoodsItemList` comes from.

A test should start two goods loads close together and check that the grid ends with exactly the last load's rows, never a mix or a partial set. It should feed a "data_error" response and check that the overlay hides. It should feed an info response without "data" and check that the Categories tab opens. For rent, a detail fetch after a list load should show up in the visible list without a crash from changing the list off the UI thread.